The mediated-adapter wrapper is split across two types: one is called a signal collector even though it also initializes, shows and destroys ads, and a second display wrapper already holds the same adapter, parameters and listener. Callers should use one consistently named wrapper, so the code reads clearly and is not duplicated.

Today this listener reads `state.collector`, typed as `SignalCollector`, together with `state.request`. In `onSignalCollected` it calls `Objects.requireNonNull` on the collector before delivering the signal. `onSignalCollectionFailed` passes the collector, error message and request to the static `SignalCollector.notifyFailure`. `AdDisplayController` already holds the `MaxAdapter`, response parameters and listener. Keeping `SignalCollector` as a subclass or alias would leave two names for one thing, so I am retargeting every caller to `AdDisplayController`. That includes `DestroyRunnable` (where `delegate` becomes `adapter`), `AdapterInitializer` and `SafeShowRunnable`, and a static `logEvent` on the controller.

`SignalCollectionState.collector` must change type as well. I still need to check that `notifyFailure`, `trackEvent` and the other members these callers use exist on the controller. A test should pin down three things. A set collector receives the collected signal. A null collector still throws `NullPointerException` before delivery. A failure reaches `notifyFailure` with the same message and request.